On a homework page, a classmate's work can carry an audio attachment, such as a short recorded self-introduction. The clip should show its length (for example "00:02") and play when tapped. Today, once a clip has played to its end, tapping it again does not start it a second time, so a student can hear a classmate's recording only once per visit. Each tap on a finished clip should play it again from the start, and the clip's duration should stay visible. There should be a test that covers playing a clip to its end and then replaying it.

The homework screen lists classmates' works with their attachments, and an audio attachment shows its duration label, which is what a user taps. The current test for this screen checks the status, the deadline, the excellent-works and my-works sections, the classmates' names and the text of a work. It never adds an audio attachment, so nothing covers playback. I think the fault is in how the screen keeps its player. After completion it probably holds on to the finished MediaPlayer, or it treats a second tap on the same item as "already playing", so the next tap either does nothing or calls start on a player that has reached its end.

The fix I want is to release the player when the clip completes and to create a fresh one on the next tap. I could try to rewind and restart the old instance, but the completion and error states of MediaPlayer are easy to get wrong, and a fresh player per play is simpler to reason about. It also frees resources while nothing is playing. I need to check the other ways a play can end as well: leaving the page, tapping a different clip, and errors should all release the player and clear the reference to it.

To test this, the page has to expose its current player. The stub store gets an AUDIO attachment on the first work of homework 301. Its duration is 2 and its uri points at a file under the stub base. ShadowMediaPlayer is told that data source has a duration of 2000 ms, so the shadow plays it to completion on its own. The test taps "00:02" and waits until the player is STARTED. Then it waits until that player has left STARTED.

The key assertion is that a second tap produces a player that is STARTED and is not the same instance as the first, using assertNotSame. That pins down both halves of the fix: the clip really replays, and the finished player is not reused. The test also checks that the "00:02" label shows at all, so the duration formatting is covered. Other test files are changing alongside this one, but they concern other screens and need no work here.